The issues list in the customer-service screen can get stuck or drop results. An empty server response leaves the pull-to-refresh and load-more spinners running forever. A response with a missing or non-numeric page number throws before the list or the indicators update. A non-numeric ID or status in one item escapes the JSON error handling. The list should always finish loading. It should keep whatever items it could read, and it should treat a response with no usable page number as the page that was asked for. That way users never face a frozen spinner or a crash.

Today `refresh(mPageNumber1)` only does anything when the response string is non-empty. An empty response skips the whole block, so `refreshLayout` is never told to finish, and both the refresh and load-more animations keep spinning. Inside the non-empty path, items are parsed in a try that catches only `JSONException`. The `Integer.valueOf` calls on `ID` and `ans_status` can throw `NumberFormatException`, and nothing catches it. After parsing, `mPageNumber` comes from `Integer.parseInt(bean.getPageNumber())`, which throws when the page number is missing or not numeric. That happens before the page-1 clear-or-append logic and before any indicator update.

For the empty case I add an explicit branch that calls `finishLoadMore()` and `finishRefresh()`. It stays separate from the normal path, so nothing tries to parse an empty string.

For the item parsing, I widen the catch to `JSONException | NumberFormatException`. That gives the same behaviour a JSON error already has: parsing stops at the bad item, and the items read before it are kept and shown. I don't skip just the bad item and carry on, because that would be a separate behaviour change, and the existing comment says items read before the error are kept. For the page number, I wrap the parse and fall back to `mPageNumber1`, the page that was requested. That is the most sensible meaning of "no page number in the response". It keeps the page-1 branch working, so a first load without a page number still clears the list instead of appending duplicates. I update the method's doc comment to describe the fallback.

Edge cases: a page-number string with whitespace or a decimal also falls back, which is acceptable. A null page number makes `parseInt` throw `NumberFormatException`, so the fallback covers it. I should check that the code after this point finishes the indicators on every path, probably yes, since it already handles the normal case.

A test should cover three things. An empty response must stop both indicators. A response with items but no `pageNumber`, requested as page 1, must replace the list with those items. A response whose second item has a non-numeric `ID` must still show the first item and must not crash.